The Robolectric test that launches ShaveActivity carries its own setup and teardown. It starts the stub ad server on port 80 from the stubs/adserver directory, installs a media-info provider for ShadowMediaPlayer, wraps everything in try/finally to stop the server, and hand-writes a loop that sleeps and idles the main looper while it waits for a toast and for ads to be enabled. This boilerplate hides what the test is checking and would have to be copied into every similar test. The test should read as its scenario only, with server lifecycle and waiting handled by shared test support.

Today `start()` builds an `AdServer` over `new File("stubs/adserver")`, starts it on port 80, and sets a `ShadowMediaPlayer` media info provider returning `MediaInfo(1000, 0)`. Inside a try block it builds the activity. It then loops up to 100 times while either no toast exists or `AppConnect.getInstance(activity).isShowAd()` is false. Each pass sleeps 50 ms and idles the main `Looper`. After that it prints the view tree, the latest toast, and any showing dialog. The finally block stops the server. None of this setup is specific to ShaveActivity.

I want to move the server lifecycle into a JUnit rule, `AdServerRule`, declared as a public `@Rule` field. JUnit then owns start and stop, so the try/finally goes away. I am choosing a rule over a base class or a `@Before`/`@After` pair because a rule composes with `RobolectricTestRunner` and can be reused without inheritance. The polling loop becomes a static `waitFor` on the rule class that takes a condition. Its condition is the logical inverse of the loop's continue test: a toast exists and ads are shown. The imports for `AdServer`, `File`, `Looper` and `ShadowMediaPlayer` can then be dropped from this file.

This only holds if `AdServerRule` and `waitFor` keep the old behaviour, which I need to confirm in the `adserver` package. The rule must serve the same stub directory on the same port and install the same `ShadowMediaPlayer` provider before the activity is built. It also has to stop the server even when the test throws. `waitFor` needs the same bounded wait, so a test can never hang, and it must keep idling the main looper between checks. Without that, posted toasts and callbacks would never run. The rule has to start before the activity is built, which field rules do. The lambda captures `activity`, which is effectively final, so that works.

The output code stays the same: the `print` call over the decor view, the toast line, and the dialog title and message when a dialog is showing. A check of the refactor is that the test still reaches those prints with a toast present and ads enabled. The server should also be released afterwards, so a second test using the rule can bind port 80 again.